Preference access across the app is split between two parallel sets of PrefsUtils methods: the plain getString/putString, getBoolean/putBoolean and getInt/putInt, and a "2"-suffixed copy of each. Call sites use both for the same kind of work, so it is unclear which to use. Push alias binding, the forced-promotion check, the smart-alarm settings, the device id and the barcode all go through the suffixed copies. All preference reads and writes should use one set of accessors with the same keys and defaults. Stored values such as the alias, alarm time and dialog flags must keep working across the switch.

In the main activity, several preference values go through the suffixed accessors. These are "sp_device_id" and "barCode" after a device login, and "force_push", which blocks showing the same promotion dialog twice. Others are "SP_GETUI_ALIAS", which guards the push alias bind, "sp_is_show_remind_dialog", and "key_invite" for the clipboard invite check. The push intent service, the home fragment and the alarm clock activity use the same suffixed family. They cover the client id, the upload flags, and the four smart-alarm keys for hour, minute, selected duration and the open flag. Other parts of the codebase probably use the plain variants, so the project carries two spellings of one concept.

The cost is consistency. A key written through one family and read through the other only works if both families use the same underlying store. Nothing at these call sites makes that guarantee clear. The plan is to move every call in these files to getString, putString, getBoolean, putBoolean, getInt and putInt. Keys and default values stay exactly as they are: "07" and "00" for the alarm hour and minute, 30 for the duration, true for the two cid upload flags, and false or "" for the rest. I am not choosing a wrapper or a key-prefix scheme. The plain methods already exist and already take the same arguments, so a direct rename changes the least.

The main edge case is data written before the switch. I still need to read PrefsUtils and check whether the suffixed methods use the same SharedPreferences file and key encoding as the plain ones. If they do, the switch has no visible effect. If they do not, upgrading users would lose values. An empty "SP_GETUI_ALIAS" would only trigger one more bindAlias call. A cleared "force_push" would show the promotion dialog again, and a reset "sp_is_show_remind_dialog" would repeat the remind flow. Lost alarm keys would drop to 07:00 with 30 minutes and the alarm shown as off. Those outcomes would call for a one-time copy of the old values. The alarm hour and minute strings also go through Integer.parseInt, so whatever the read returns must still be the numeric string that was saved.

Every call site needs converting in the same pass, so that no writer and reader of one key end up on different families. That includes the alarm clock activity's save path after finish() and the service's cid upload flags. After that, the suffixed methods in PrefsUtils are probably unused and can go. I need to search the whole project for any remaining use of getString2, putString2, getBoolean2, putBoolean2, getInt2 or putInt2 before deleting them.

A test should write each affected key through the plain accessors and read it back with its default. It should cover a boolean, an int and a string, including "sp_smart_alarm_selected" and the alarm hour and minute strings. If the two families were ever backed by different stores, the test should also seed a value through the old path and check that it is still readable after the switch, or that it is migrated.